ComposableRouter and its sibling recomposition classes are typed against function interfaces and a "done" value whose names (Gd.e_2, Gd.a_2, Gd.c_2, Gd.f_2, sd.z_2.a) are unclear. Compose and Kotlin callers hand these classes ordinary Kotlin lambdas and expect a two-argument function that returns Unit. The classes should implement, accept and cast to the standard Kotlin function types by arity and return kotlin.Unit, so they plug directly into the Compose runtime and their signatures can be read without knowing what those unclear types mean.

ComposableRouter is one recomposition lambda shared by four composables. Each of its four constructors fixes caseIndex from 0 to 3 and fills up to six slots. When it is invoked with a Composer and a changed value, the case casts those slots back to their real types and returns sd.z_2.a. The class implements Gd.e_2. Its callback parameters and casts use Gd.a_2, Gd.c_2 and Gd.f_2.

These names are unclear, but how the code uses them pins down what they are. Gd.e_2 is the interface whose invoke takes exactly two arguments, the composer and the changed int, so it is a two-argument function. The Gd.a_2 slots are click-style callbacks with no argument. The Gd.c_2 slots in ConnectionsState's case take one value. Gd.f_2 in case 0 sits three slots before a ComposableLambda content slot and takes three arguments. sd.z_2.a is the value every invoke returns, which is Unit. The mapping I'm adopting is Function2, Function0, Function1, Function3 and Unit.INSTANCE. Anything built by the Compose runtime or by Kotlin call sites is already one of these standard types. A cast to the unclear interface only works if that interface is the same type or a supertype, so writing the standard type states the real contract outright.

I could add an import or alias layer, or keep the unclear interfaces and have them extend the Kotlin ones. That would leave two names for one idea and force every caller to keep adapting. I'll use the fully qualified kotlin.jvm.functions names directly in parameters, casts and the implements clause instead. That keeps the file's existing style: it already qualifies androidx types inline rather than importing them. The types stay raw, exactly as before, so generic checking is no stricter or looser than it was.

The edge cases are about behaviour staying put. Case dispatch, slot order, the caseIndex values and the getClass call on the changed Integer all stay as they are. Only the declared types and the returned singleton change. If any caller still passes an object that implements only the old Gd interfaces and not the Kotlin ones, the typed constructor parameters will reject it at compile time rather than the casts throwing ClassCastException at recomposition time. I need to search the project for remaining Gd.a_2, Gd.c_2, Gd.e_2, Gd.f_2 and sd.z_2 references. The last constructor's trailing unused int and the changedBits field keep their meaning.

The same substitution has to happen everywhere these types appear. ComposableBinder, ComposableForm and DeferredContent get the same treatment in their implements clauses, fields, constructor parameters and casts, along with their Unit return. The composable functions these cases call into probably declare their callback parameters with the same unclear types, so their signatures need a look too. Otherwise passing a Function0 where a Gd.a_2 is declared won't compile. Once nothing references the old interfaces or sd.z_2, they can likely be removed.

A test should build a ComposableRouter through each of the four constructors using plain Kotlin lambdas. It should check that the instance is a kotlin.jvm.functions.Function2, and that invoking it with a Composer and an Integer returns kotlin.Unit.INSTANCE. Each case should reach its composable with the callbacks it was given, in the original slot positions. A call through the Compose runtime's restart-scope update, which expects a Function2, would confirm the router plugs in without any adapter.